The foreign-profile selection handler compares game actions and modes against bare integers such as 0 and 12. Comments like "0: no action, 12: water" are the only way to tell what each value means. The same kind of literal is spread through the creature controllers and views. That makes the code hard to read, and it is easy to mix up an action code with a mode code. I want these comparisons and return values to use the shared named game mode and action definitions. Behaviour must stay exactly the same: watering a visited player's cells should work as it does today.

Today the handler takes the action at the tapped point from ActionTransitions.actionAtPoint. If that is 0, it asks for the suggested mode and checks it against 12. If the cell can be watered, the foreign profile has water left, and GameController's waterableCells contains the cell, it queues action 12 through SelectionHelper. isActionValidOnCell treats only action 12 as valid and defers to BoardManager.canWaterCell. suggestedModeAtPoint returns 12 for a waterable cell and 0 otherwise. None of this says whether 12 is a mode or an action, even though the code uses it as both.

The shared GameMode helper already carries named values, so I'm importing it and using them. The action check compares with GameActionNone. The suggestion check compares with GameModeWater. The queued action and the switch case use GameActionWater. suggestedModeAtPoint returns GameModeWater or GameModeNone. I'm keeping the mode-versus-action split in the names even where the numbers happen to match, because that is the distinction the literals hid. A local constant in this class would only repeat the problem the next class over. The switch case needs GameActionWater to be a compile-time constant, and the compiler will enforce that. The comments that spelled out the numbers become plain descriptions, except "0: no action, 12: water", which is removed.

The other creature classes get the same treatment at the same time. CreatureActionQueue's zero-time case uses the harvest and water actions. CreatureCitizenDriveStar checks GameModeBlockExpansion instead of 27. CreatureItemMoveView uses GameModePutInWorld for 6 and GameModeUpgradeItem for 25. Any other literal mode comparisons in the project still need a look.

The risk is picking the wrong constant. If GameModeWater and GameActionWater did not both equal 12, or the None values did not equal 0, behaviour would silently change. A test should pin this down. It should tap a waterable foreign cell with water available and check that exactly one water action is queued. It should tap with zero water and check that nothing is queued. It should check that suggestedModeAtPoint returns the water mode for a waterable cell and the none mode otherwise. It should check that isActionValidOnCell rejects every action except water.